When a quiz is reissued, the pay screen and the order it opens are for the bare award of 100. The 20% commission is missing, so the user pays the wrong amount. The pay screen should show 120法治社保金, and the order should be for 120.

Today the test checks that the next started activity is PayIncentivesActivity. It then reads the order by the orderNo extra and asserts an amount of 100 and a "test" title extra. That amount is the raw award, with no commission. The publish flow elsewhere charges a total that includes extras, so the quiz reissue path is probably skipping the commission step when it computes the order. I want the test to open the pay screen as a real activity through App.next. The check should be what the user actually sees in total_money_tv, namely "120法治社保金", and that the stored order amount is 120.

Checking only the intent extras would not catch a screen that renders a different figure, so I assert both the screen text and the order. The title extra check goes. The existing edge case stays: deleting the failed paper must open nothing further, so the pay screen appears once, for the new order. The code that builds the quiz order still needs a look, and probably has to apply the 20% before it creates the order.